The rect importer still builds its shape as an ExtraStyle and takes a ContainerNode2 parent. The rest of the layout package has moved to DrawingShape and ParentNode: the frame exporter, the list layout and the document root with its background. RectRenderer should produce a DrawingShape and accept a ParentNode container, so imported rectangles fit that model and the code keeps compiling.

Today RectRenderer.render marks the importer with hasEncryptedEntries, creates an ExtraStyle from context.importContext, and, when a DataSink is given, applies it to the shape's extraProperties. It then appends the shape as the last child of a ContainerNode2. The sibling code now uses other types. FrameExport builds a DrawingShape and takes a ParentNode. ListLayout takes a ParentNode. Document2 now extends ParentNode and keeps its background as a DrawingShape. So this renderer is the odd one out, and callers passing a ParentNode would not match its signature. I'll change the parameter type and the type of the constructed shape. The doc comment should name DrawingShape, and I'll bring in the NodeIterable import alongside the other codec2 imports.

The behaviour should stay as it is. The flag is still set before building the shape, the sink still goes into extraProperties, and the shape is still inserted at the end. I still need to confirm that DrawingShape exposes extraProperties and the same constructor. A test should import a rect and check three things: the container's last child is a DrawingShape, the sink attributes land in it, and the corner-radius attributes still apply.